The game canvas code is full of bare magic numbers that stand for MIDP and MMAPI constants: the font face, style and size values, the white color, the drawString anchors, the alert timeout and the player state. Comments explain some of them and others have no explanation. The music availability array and its probe loop also hard-code a count of 9 instead of following the list of track names. I want the same behavior, written so a reader can see what each value means, and so that adding or removing a track cannot leave the availability table out of step with the track list.

Right now GameCanvas builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). It sets text color with the decimal 16777215. It passes anchor 17 to drawString on the loading and paused screens, calls alert.setTimeout(-2) in showFatalError, and compares player.getState() to 400 in the run loop. Each of these is a raw integer from the MIDP or MMAPI specs. Where comments exist, they just repeat what the constant is called: "-2 is Alert.FOREVER", "400 is Player.STARTED", "Anchor 17 is HCENTER | TOP". The fix is to write the named constant and delete the comment that translated it.

The mappings need to be exact, because a single wrong one changes rendering. Face 0 is Font.FACE_SYSTEM. Style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 8 is SIZE_SMALL. For the anchor, HCENTER is 1 and TOP is 16, so HCENTER | TOP gives 17. Alert.FOREVER is -2 and Player.STARTED is 400. For the color I'll write 0xFFFFFF instead of a symbolic name, since Graphics has no white constant and hex makes the RGB value obvious. setColor(0) can stay as it is, because zero already reads as black. All of these are compile-time constants with the same values, so behavior does not change.

The comment on the loading screen about how screenHeight - boldFontAscent >> 1 parses is still useful. Shift has lower precedence than subtraction, which surprises readers, so I'll keep it and its worked example. I'll only drop the part about anchor 17, since the code will say HCENTER | TOP itself. I won't add parentheses to that expression. The comment already explains it, and the goal here is spelling out constants, not rewriting expressions.

The second problem is musicAvailable = new boolean[9] together with the loop in checkMusicResources that runs i from 0 while i < 9. The track list is musicNames, and the code uses it by index. If someone changes that list, the array and the loop stay at 9. The result is either unprobed tracks or an out-of-bounds index. Sizing the array and bounding the loop with musicNames.length ties them to the real list. One thing to check is static initialization order: musicNames has to be declared before musicAvailable in the class, or the compiler will reject the length read as an illegal forward reference. I'll confirm its position before changing the line. musicFlags is also a nine-element literal. It probably lines up with the same tracks, but it is a data table, not a derived size, so I'll leave it alone. Whether it should match musicNames is worth a separate look.

I considered adding private named constants such as a WHITE color or a TRACK_COUNT. For the MIDP values that would just wrap constants the platform already names. For the track count, a new constant would be another number that can drift, while musicNames.length comes from the data and can't. The literal slotSizes table and the other gameplay numbers stay as they are. They are game tuning, not API constants.

There is no test harness for a MIDlet canvas, so verification is mostly compile-level. Each replaced expression should evaluate to the same integer as before: 17, -2, 400, 0xFFFFFF, and the same font parameters. The music array's length should equal the number of track names. Running on an emulator, the loading and paused text should still appear centered in white, and the fatal alert should stay up until it is dismissed.